Several group event classes in app.event have names that say nothing about what they carry: GroupEvent2, GroupChangedEvent2, ProhibitFlagV2 and ProhibitFlagW2. One Kotlin file even imports them under aliases to make them readable. They should carry descriptive names everywhere they are posted or subscribed to, so that readers can tell a status event from a member-change event without opening the class.

Right now GroupManager posts GroupEvent2(simpleName, 3) after it deletes a group locally. It also posts GroupChangedEvent2(group.getSimpleName()) after it updates member info and sync info. The class doc says GroupChangedEvent2 means "the members of the group changed", and GroupEvent2 holds a group simple name plus an int event type: 1 for a kick, 3 otherwise in GroupKickedHandler. The Kotlin import aliases already suggest fitting names: GroupStatusEvent, GroupMembersChangedEvent, GroupInfoProhibitEvent and NicknameProhibitEvent. I'm adopting those as the real class names instead of keeping the aliases. An alias only helps one file, and every Java caller is left with the numbered names.

This is a pure rename. Fields, constructors and the int codes stay as they are. I rename the classes themselves, then update imports and constructor calls here and in the other posters and subscribers. That includes the @Subscribe(threadMode = ThreadMode.MAIN) onEventMainThread overloads in GroupInfoActivity, GroupChatActivity, UserListActivity and NewGroupMemberListActivity, and comments that mention the old names. EventBus dispatches by parameter type, so any subscriber I miss would fail to compile rather than silently stop receiving events. A search for leftover references to the old names, including ones in reflection or ProGuard keep rules, still needs doing. For a test, I want a subscriber to still get the member-change event after the members update, and to still get the status event with type 3 after a local group deletion.